Two listener callbacks in SpeechRecognitionController take parameters with meaningless placeholder names: the error text in onError and the state code in onStateChanged. Readers can't tell what these values mean. They should get descriptive names, and the behaviour must stay exactly the same.

SpeechRecognitionController implements SpeechRecognitionManagerListener. Its onError(int, String) names the message parameter arg1, and its onStateChanged(int) names the state arg0 and switches on it. The existing comment says only states 4, 1 and 2 are forwarded, as statuses 4, 7 and 9. With names like arg0, anyone reading that switch has to work out from context that the value is a recognition state. I'll rename them to errorText and state. In onError the string is never used; the method logs and forwards only errInt. I'm keeping the parameter because the listener signature requires it, and naming it makes clear what is being left out.

This is purely a rename inside method bodies. Java parameter names aren't part of the override signature, so the interface and callers are untouched. The only real work is making sure every use of arg0 inside the switch becomes state. Nothing in behaviour changes, so existing tests should pass as they are. A compile is the main check.